The PSD2 decide and outcome screen bindings each carry an identical copy of the spend-authorisation view-model plumbing. That copy holds the viewModel variable and its getter and setter, the setVariable dispatch, the rule that field 0 (the outcome model) and field 1 (the view model's loading state) trigger a rebind, the dirty flag and invalidateAll. Keeping two copies in step is error-prone. I want that shared behaviour defined once for the spend-authorisation screens, with each screen binding keeping only its own views and inflate methods. Behaviour should not change.

Today FragmentPsd2DecideBinding extends ViewDataBinding directly. It passes 2 as the local field count to the super constructor, with a comment that field 0 is the outcome model and field 1 the view model's loading state. It stores a nullable SpendAuthViewModel and a dirty flag. setViewModel notifies res.BR.viewModel and requests a rebind. setVariable accepts only res.BR.viewModel. onFieldChange returns true for local fields 0 and 1. requestRebind sets dirty before delegating, and invalidateAll just requests a rebind. FragmentPsd2OutcomeBinding has the same block word for word. The cause is simple duplication, and any future spend-auth screen would copy it a third time.

I'll introduce an abstract SpendAuthBinding that extends ViewDataBinding. It takes the component and root, passes 2 up itself, and holds the viewModel and dirty fields (now protected) along with all the shared overrides. Both screen bindings will extend it and call super(component, root). The field-count comment can go, because the base class's doc states the field 0/field 1 meaning. I prefer a base class to a helper object because these methods are ViewDataBinding overrides and have to live in the class hierarchy. Callers keep using getViewModel and setViewModel unchanged.

Both screen bindings need the same edit, and their constructors still create views and set contained bindings, such as the decide screen's cardArt. Any remaining override below inflate in each screen, probably the binding-execution method, still reads viewModel and dirty. That code needs a look to confirm it compiles against the protected inherited fields. A test should pin down four things: setVariable with res.BR.viewModel stores the model and returns true, while other ids return false; changes to fields 0 and 1 report a change and others do not; setViewModel marks the binding dirty; and each screen binding is an instance of the shared base.